Channel banks and browser-result sibling banks don't notice items added to their list after they are created. Adding a channel leaves the bank's channel count, its "can scroll down" flag and its empty slots unchanged. Adding search results leaves the sibling slots blank. Both kinds of bank should stay in step with their list on every add, so controller displays and scroll indicators show what the document actually holds.

Today the sliding window `QHm` reads `owner.getItems().size()` once in its constructor, stores it in its own `VXP`, and fills the slots with `zsQ(0)`. Nothing after that tells it the list grew. The list owner `ewu` only appends in `add(String)` and notifies no one. `nhF.addResult` goes around even that: it pushes the `hbn` straight into `mResults.getItems()`. I will give `ewu` a `VXP` count that it sets to the list size on each add, with a new `add(DocumentItem)` overload so results created elsewhere go through the same path. `nhF.addResult` switches to `mResults.add(result)`. Any other direct `getItems().add` callers still need a look. Each window registers a listener on that count and re-runs `zsQ(mPosition.get())`, which probably re-reads the count, re-clamps the position and refills the slots. Because this reuses the existing positioning path, clamping and alignment behave the same as a manual scroll. The no-arg `zsQ()` already empties every slot. It should also remove the listener so a discarded bank stops following the list.

The test should cover incremental adds. With a two-slot bank over one channel, adding a second channel should give a count of 2, no scroll-down and slot 1 named "Choir". Adding a third should give a count of 3 and scroll-down true while slot 1 stays "Choir". For the siblings bank, after two presets are added the cursor should show the first and the two sibling slots should show both.